The editor test for the blur flow checks only that the image shown after saving has the source file's width and height. That check passes even if the blur result is never applied, so the test should prove the editor really shows a new bitmap after returning.

Right now blurSmoothsTheEdgeAndSaveReturnsToTheEditor clicks edit_blur, starts ImageBlurActivity with the captured intent, and feeds the result back through receiveResult. It then reads the bitmap from ImageEditActivity.editImageView and compares its width and height with the file's. The original bitmap already has those dimensions. If the editor ignored the result, or the blur screen returned nothing useful, the test would still pass.

I'll capture the bitmap shown before clicking blur, using the same shown helper, and assert with assertNotSame that the one shown afterwards is a different object. The size checks stay as they are. A reference check is weaker than comparing pixels. Still, it pins down that the result actually replaced what the editor shows. It also avoids depending on how strongly the blur changes pixel values under Robolectric. I only need to add the assertNotSame import.